The view binding classes look up their child views through a scattered set of ViewFinder helpers. These live in different packages (views, v, viewutil), and the method names differ too (find, findViewById, findChildViewById). This file uses views.ViewFinder. The bindings should all use the standard AndroidX view binding lookup, so they are consistent and no longer depend on ad-hoc helpers.

Today this binding's bind method imports views.ViewFinder and calls ViewFinder.find(rootView, id) for tabLayout and viewPager. It casts each result, and if a result is null it breaks out of the missingId block so that id names the missing view. Other bindings do the same job through different helpers: v.ViewFinder.findViewById, v.ViewFinder.findChildViewById, viewutil.ViewFinder.find. Nothing justifies having so many. I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup for a child view by id. I'm not keeping a local wrapper, because that would just be one more helper.

The null checks, the casts and the missingId flow stay exactly as they are. Only the source of each lookup changes. Before I remove the old ViewFinder classes, I still need to check for any remaining callers across all the bindings, and that the viewbinding artifact is on each module's classpath. A test should inflate this layout and confirm that tabLayout and viewPager bind. It should also confirm that a missing id still reports that view's name.